The page renderer that lays out a barcode sheet (border, top and bottom caption panels, the code area, and patch-code paper layouts) no longer compiles. The settings, extent, geometry and graphics classes it reads were reshaped elsewhere, so its accessors and a few helper calls point at members that no longer exist. It needs to build again against the current settings model. Every output format (raster, GIF, SVG) should keep producing the same page sizes, paddings, border thickness and caption placement as before, so that callers of the public Barcode API see no change.

The renderer reads settings from several objects. It takes code text, symbology, patch page size, paddings, code block margin and resolution from the extent. It takes the border width, style and colour from the config, and SVG options from the frame. It uses frame layout offsets and region height for placement. It sizes rotated pages with a rotation helper, picks image options per format, and maps the border line style to a dash style. All of these were written against names that the reworked model no longer exposes. The Barcode facade and the caption renderer have already moved to the new names: getEncodeType, getText, and padding sides reached as First/Second/Third/Fourth with getRoundedPixels. So this file is now the one out of step.

I map each old accessor onto its counterpart and leave the arithmetic alone. Padding Top becomes First, Bottom becomes Second, Right becomes Third and Left becomes Fourth, the same order the caption renderer now uses. The border's getWidth becomes getThickness. getSymbology becomes getEncodeType, getPatchSettings becomes getTextStyle, region getHeight becomes getCombinedSize, and frame layout getLeftOffset/getTopOffset become getOffsetX/getOffsetY. The code block margin now comes from getForeground. That name is unclear to me, so I want to confirm it really carries the margin value. The fixed 2 mm patch margin is converted with getLegacyScale in place of getResolution, and that also needs a check that it returns the same DPI.

Numeric types are the part to watch. Where the old code took getPixels() on a padding side, for the draw origin and the bottom panel rectangle, I use getRoundedPixels(). Where it took getValue(), inside the Math.round and (int) page size sums, I use getPixels(). The reasoning is that the integer placement code keeps an integer and the float sums keep a float. I should still check that getPixels returns the same unit that getValue did. Otherwise a page built from padding in millimetres could change size silently. The rotation helper now returns something I call toSize() on directly rather than going through getBounds(). I need to make sure it still returns the bounding box of the rotated rectangle and not the rotated size itself, or else 90° and arbitrary angles would differ.

The SVG canvas constructor is the least mechanical change. Its last three arguments used to be colour mode, text rendering and precision. Now they are isPrimary, isSecondary and getColorModel on the frame's options. I pass them in the order the new constructor declares and check that no text rendering or precision setting was dropped. The GIF option getter and the dash style mapping just move to their new names, gif() and LineStyle.fromStyle.

Behaviour that must stay put: the empty code text check in both the render path and validateRequest still throws "Codetext can't be empty.". Patch codes with a paper size other than PATCH_ONLY still take the paper layout. Page sizes that are not listed still leave 0×0. The dashed border inset logic is untouched. Other files probably still reference the old names, and those need a search too.

Tests should pin down these cases. First, the exact page dimensions and code origin for a barcode with asymmetric paddings and a border thicker than one pixel, with and without a fill mode. Second, the bottom panel's y position. Third, an A4 patch code. Fourth, a rotated page size at a non-right angle. Fifth, a dashed border render. Sixth, SVG and GIF output compared with previous results. Last, that empty text still raises the same exception.